The country-jobs game test does not cover two screens that can look fine to the logic and still be broken for the player. The first is the country panel's view of what raising the palace takes: its requirement text, which includes the land count, can be cut off when it does not fit its box. The second is the city-gate enemy panel: its attack-related label can fail to draw. The test should fail when the palace requirement text is not shown whole or when that gate panel label is missing from the screen.

Right now the test taps 13623 and checks that the panel reads "1 / 10", then goes on to 13629 and the 蜀国 row. From there, tapping 13625 and then 13905 brings up a screen whose event-301 widget is a GTextArea holding the palace upgrade needs. Nothing checks that screen. I will open it, wait for top UI 3, and assert two things: the text contains "土地:0", and the area's height is at least countTotalLineHeight(0), so every line fits. Then I tap the "返回" row and tap 13623 again, so the rest of the flow starts where it did before.

On the gate screen (top UI 54), the test checks the text of 5401 and 5404 and then taps 5412 to attack. A text() check would only read a model value, and it says nothing about whether the label of 5410 is actually painted. So I want a pixel check. A small helper can look up the widget by event type and pump the screen for 300 ms so a frame is drawn. It then takes a snapshot bitmap and scans the widget's rectangle from getXX/getYY across getW/getH for a pure white pixel, masking off alpha. This relies on the label text being white, which I believe is true, and on nothing else in that rectangle being pure white.

One edge case still needs a look: snapshot coordinates have to match widget coordinates. If the canvas is scaled, I would need to map between them. I will keep the helper private in this test class.